ContractListRepository no longer compiles against the current contracts use case and local data source. Contract fetching and the getters for contracts, labels, tags and statuses should work again, with the same result and the same mapping to the local source's data.

Today fetchContracts passes fetchAll = true to contractsUseCase.fetchContracts and returns its Result<Unit> directly. The four getters read properties on localDataSource: contracts, missingProofs, pendingValidation and awaitingFinalDocuments. Those call shapes no longer match. The use case probably takes no fetchAll argument now, and the data source probably exposes getter functions instead of properties. ProofsRepository is in the same state, since it also calls fetchContracts with an argument that no longer fits.

I'll call the parameterless fetchContracts and switch each getter to its function form: getContracts, getMissingProofs, getPendingValidation and getAwaitingFinalDocuments. I'll keep the renaming that the doc comment describes, where labels are missing proofs, tags are pending validation and statuses are awaiting final documents. I won't add a wrapper layer here, because the repository is meant to pass calls straight through. One thing still needs a look: whether the use case now fetches all contracts by default. If it doesn't, dropping fetchAll quietly narrows what gets fetched.

A test should pin down two things. First, fetchContracts returns whatever Result the use case gives back. Second, each getter delegates to the matching local function, so labels don't get mixed up with tags or statuses.